The response adapters in app.adapters2, Edge1Adapter among them, read and write JSON through opaque types and calls: b8.e_2 and b8.f_2, with p0 to match a field name and v0 to write one. That makes them hard to read and to check against the Apollo runtime. The adapters should work with Apollo's own JSON reader and writer API. Parsing and serialization must behave exactly as they do now.

Today Edge1Adapter.d takes a b8.e_2 and loops on p0(RESPONSE_NAMES). Index 0 reads the required "node" through the non-null UrlAdapter wrapper, and any other result breaks the loop. Edge1Adapter.o writes the "node" name with v0 on a b8.f_2 and then delegates to UrlAdapter. The reader and writer, and their selecting and naming calls, have unclear names. I plan to swap in com.apollographql.apollo3.api.json.JsonReader and JsonWriter, with selectName and name in place of p0 and v0. That should be a direct rename, since the call shapes match. I will keep x7.a, x7.f_2 and the x7.c_2 wrappers untouched for now, so the change stays small and the control flow does not move.

Every adapter has to switch in the same pass, because Edge1Adapter hands its reader and writer to UrlAdapter, and a mismatch would not compile. UrlAdapter, ComWrapperAdapter, IpAdapter, the LockedValue adapters and the rest change together. A test should round-trip an edge and check that a repeated "node" keeps the last value. It should also check that a missing node still fails rather than yielding null.